The JSON handlers that store lock details, credits logs and E1Pro alarm data still write their debug output through the older `log.Logger` class. The rest of the app logs through its own logging facility. These handlers should log there too, so debug output from lock-detail updates ends up in one consistent place. The same tags and message text should be kept, and nothing about what gets inserted into or updated in the database should change.

Today `JsonDevDetailsInfo` calls `Logger.debug(TAG, ...)` in four cases: when it inserts new `LockDetails`, when it updates an existing row, when `userName` or `lock_id` is blank, and when the `jsonObject` is null. It also logs the battery value as an extra vararg. The cause is simply that these handlers were never moved off `log.Logger`. I could make `Logger` delegate internally, but that would leave two logging entry points. I would rather switch each call site to `ToastLog.logDebug` and drop the `log.Logger` import, as the sibling classes `JsonE1ProAlarmMsgInfo`, `JsonE1ProAlarmMsgCountInfo` and `JsonCreditsLogInfo` need too.

The main thing to confirm is that `ToastLog.logDebug` takes a tag plus Object varargs, the same as `Logger.debug`. The battery call passes a trailing argument. The alarm-message class passes a prebuilt `logArgs` array, which should still spread as varargs rather than log as a single array object. I am keeping the tags and the escaped message strings exactly as they are, and I am not touching the insert/update logic or the field setters. After the switch I still need to search the project for any remaining `log.Logger` imports, so the migration isn't left half done. A test should pin down two things. First, a details payload with a known user and lock still inserts the row the first time and updates it the second time. Second, the debug output now goes through the new logger with the same tag, including the battery value.